Online books keep each chapter in its own cache file. Code that works over a book's whole file set, such as the new text paging over chapters, cannot get those chapter files from the multi-file model as an ordered list. A per-chapter list, in chapter order, is wanted.

MulitFile already describes an online book's chapters: chapter n, counting from 1, lives in a file whose path ReaderCacheFiles.getChapterFilePathById builds from bookId and n. It can report a chapter's length, returning -1 when the file is missing. What it lacks is a way to hand out the chapters as a set of book files. I will add a synchronized method that walks 1 through count and wraps each path in a SingleBookFile carrying its chapter index. I will not filter on existence, because a chapter that has not downloaded yet still has a place in the order. Callers that need real content can check the file themselves.

Edge cases: when count is 0 the list is empty. If the path helper can return null, the SingleBookFile constructor probably needs to cope with that, so I should check it. A test should check that the list's size equals count, that entry i is chapter i+1 with the matching path, and that missing chapters are still included.